The test helpers in the friends-feature tests sit in the wrong places. The master-key Parse request used to seed and read data on the local Parse server lives in AppCoreTests, which has nothing to do with Parse. Meanwhile the generic waiting and idling helpers live in FriendsApp, which is specific to the friends app. Tests like HomeFeedTest have to mix the two in confusing ways. Each helper should sit with the code it belongs to, so the tests read clearly and new tests know where to look.

Today HomeFeedTest seeds its data through AppCoreTests.master: it creates a private Room and a FeaturedVideo, and in teardown it sets the featured video's "active" flag to false. Yet every other server call in the test, such as friendRequest, call and signUp, goes through LocalParse. At the same time it waits with FriendsApp.await and FriendsApp.idle, even though those helpers are plain Robolectric polling and not friends-specific. The split is backwards. The master-key request talks to the local Parse server, so it belongs in LocalParse. await and idle are core test plumbing that already partly sit in AppCoreTests, since SignInTest calls AppCoreTests.await.

I'll point the master calls at LocalParse.master and the await and idle calls at AppCoreTests. The other choice would be to add forwarding methods so old call sites keep working. But the project is small enough to update every caller, and keeping duplicate entry points would bring the same confusion back. FriendsApp keeps what really belongs to the friends app: startSignedIn, fragment, views and row.

Other tests need the same treatment. SayHiTest, DeepLinkTest and SignInTest switch master to LocalParse, and SignInTest needs a LocalParse import. ChatRoomFragmentTest can drop its own HttpURLConnection and Scanner plumbing and its ActivityController, and start through FriendsApp.startSignedIn. I still need to check that the moved helpers keep their signatures. master must keep returning a JSONObject so getString("objectId") and getJSONArray("results") still work. await must keep returning the callable's value so SayHiTest's voice-message lookup and row lookup work. The teardown's null check on featured stays. No new test is needed. The existing HomeFeedTest, SayHiTest, DeepLinkTest, SignInTest and ChatRoomFragmentTest passing unchanged in behaviour is what confirms the move.